The registration screen registers a broadcast receiver for the user-login action and never unregisters it. Every time the screen opens, another receiver is left behind after it closes. Closing the screen should leave no receiver registered, just as the other screens already do.

Right now onCreate builds a MyBroadcastReciver in a local variable, registers it with registerReceiver for "com.syvetor.soccerbing.userlogin", and drops the reference. Because of that, onDestroy has nothing to unregister, so the receiver, and probably the activity it belongs to, stays alive after the screen closes. The fix is to keep the receiver in a field, register it through registerAppReceiver like the other screens do, and call unregisterReceiver in onDestroy before super.onDestroy(). The wealth screen has the same kind of problem and gets the same change: it registers one instance for both of its actions and unregisters that instance once.

I'm using registerAppReceiver instead of the plain call so this screen matches the shared pattern. I still need to check that unregisterReceiver is the right counterpart to it in ActivityBase. The test suite already has closesWithNoReceiver. A test should open Activity_UserReg with "type" set to 1, close it, and confirm that no receiver is left registered.